The Mapsforge map source speaks a different vocabulary from the rest of the converter's preview code. It uses "region" where everything else says "bounds", "priority" where labels elsewhere carry an "importance", and its own names for cache-hit flags, progress counters, cache identity fields and zoom levels. Now that the shared preview, cache and metadata types use one consistent set of names, the Mapsforge source has to use them as well. Mapsforge previews should cache, report progress and merge with PBF previews exactly like every other source, with no change in behaviour.

Today the Mapsforge source reads the map header and builds its metadata with `region`, `zoomMin` and `zoomMax`, and it passes the zoom levels straight through from `mapFileInfo`. When it loads a preview it returns a result flagged with `cacheHit` and `warningMessage`. It reports progress as `processedChunks` and `totalChunks`. It writes a cache entry keyed by `sourceFileSize`, `sourceLastModifiedEpochMillis` and `sourcePathHash`. Its labels carry a `priority` and are sorted by it. The shared types now use other names. The metadata class has `bounds`, `zoomLevelMin` and `zoomLevelMax` as plain Ints. The cache store reads and writes `sourceSize`, `sourceLastModifiedMillis` and `sourceSha256`. `PreviewLabel` has `importance`, and the combiner sorts merged labels by `importance`. So this source no longer lines up with the types it builds.

I could keep the old names here and map them in a thin adapter, or add deprecated aliases on the shared classes. That would leave two words for the same idea in one codebase, and the point of the shared types is that the Mapsforge and PBF paths produce interchangeable datasets. Renaming at the call sites is mechanical and keeps a single vocabulary. The same goes for `materializer.writeToPbf`, which now takes `bounds` instead of `region`.

The one change that is more than a name is the zoom levels. The metadata class now declares them as Int, and the header values are probably bytes, so I convert them with `toInt()`. Zoom levels are small non-negative numbers, so widening them is lossless.

The cache identity field is now named `sourceSha256`, and the store documents it as the SHA-256 of the source. I keep filling it from `sourceIdentityHash(source)`. I still need to check whether that helper really hashes the file contents and not the path, because the old name `sourcePathHash` suggests the path. If it hashes the path, the field name overstates what it holds and `matchesSource` may behave differently than the store's comment implies. The control flow stays the same: an unreadable cache file is ignored, a matching cache hit returns before any progress is reported, and a failed cache write becomes a warning prefixed with the file name.

Tests should cover these points. Reading metadata from a small `.map` fixture should give the expected bounds and integer zoom levels. A first preview load should report `loadedFromCache = false` with progress in `completed` and `total`, and write a cache file. A second load should report `loadedFromCache = true` and emit no progress. An unwritable cache location should surface as `cacheWarning` and not as an exception. Labels should come out sorted by descending `importance`. When combined with a PBF preview, the labels of both sources should interleave by importance.